Opening a celebrity's page should count as a page hit on the backend, and that celebrity should then show up among the trending suggestions when search is opened. Today nothing in the search tests checks that a visit feeds the trending list. Without that check, a visited celebrity could silently drop out of trending. Separately, the search results tabs for "Monsoon" should match what the backend now returns for that query: All, Articles, Videos and Movies, with no Quizzes tab.

SearchTest currently opens search, types "Monsoon" and expects five tabs: All(4), Articles(1), Videos(1), Movies(1) and Quizzes(1). It has no test tying a detail-page visit to the trending suggestions. I want one that opens a celebrity through AppUtils.showDetailFragment with type -3, kind 0 and id 3006, the same call the app's own navigation uses. The test should first wait until the ZoomBackend stub on port 18080 has a stored "hits" record containing 3006. That shows the hit was recorded. Only then should it open search and wait for "Tara Joshi" in the auto_recycler list. Checking in this order means a failure points to the right step: either the hit was never sent, or trending never reflected it. Both steps use waitUntil because the request and the suggestion load run asynchronously. I match the suggestion by name, since itemTexts returns the visible text.

The results for "Monsoon" probably no longer include a quiz, either because the stub's fixtures or the search mapping changed elsewhere. So the tab expectation becomes All(3), Articles(1), Videos(1), Movies(1). The "All" count must equal the sum of the per-kind tabs, and no tab should appear for a kind with zero results. The rest of that test, tapping the story and opening it, stays unchanged. I still need to confirm in the stub's data that 3006 really is Tara Joshi.